The in-app purchase screen's view model cannot be used by the new Compose paywall. It is still built by hand rather than provided through Hilt like the other screens' view models. It also gives the UI no way to act: it cannot pick a product, start a purchase, restore, close, or open the terms of use and privacy policy. The paywall should get its view model from dependency injection and send every user action through it. The host should receive one-off events, and a purchase request should say which product the user chose.

Today IapViewModel is a plain class whose constructor takes the Application, a SubscriptionManager, a NetworkManager from the rl package, and an ErrorMessageHandler. It exposes a selected-product state and shared flows for click, purchase-completed, restore and dismiss events. Nothing in it writes to those flows, and the click flow carries only Unit. A purchase click therefore cannot say which ProjectInfoDao was chosen. The new IapScreen composable calls viewModel::dismiss, ::restore, ::purchase, ::selectProduct, ::openTermsOfUse and ::openPrivacyPolicy, so none of it compiles against the current class.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor, as CreateViewModel and OnboardingViewModel are getting. NetworkManager now comes from the managers package, so that import moves. I'm also making subscriptionManager a public val so the hosting activity can reach it without holding a second reference, as OnboardingViewModel already does.

For actions, the click flow becomes MutableSharedFlow<ProjectInfoDao>. purchase() reads selectedProduct and returns early when it is null, so there is never an event without a product. The Continue button is also disabled then, but the view model should not rely on that. selectProduct writes the state. Restore, dismiss, terms and privacy are all Unit events, so one private emitIn helper launches the emit in viewModelScope rather than repeating the launch four times. Terms and privacy need their own flows, so the host can open the right page without the screen knowing any URLs. setCurrentOffering takes a ql.SubscriptionRequest and stores its offering. The host passes in the whole request it received, which is probably simpler for callers than picking fields out of it.

One edge case: the shared flows have no replay or buffer. An emit suspends until every collector takes it, and returns at once with nothing delivered if no one is collecting yet. Launching in viewModelScope keeps the click handlers from blocking, but the host still needs to collect the terms and privacy flows. IapScreen itself only collects dismiss and restore, so the activity wiring still needs a look. A test should check three things. purchase() emits nothing with no selection. It emits the exact selected product after selectProduct. Each Unit action fires only its own flow.